On the friends screen, blocking a contact who has a pending request does not refresh that tab: the mass-action bar stays visible, and the tab badge and notification count keep the old number. Separately, after a search is closed, searching the same name again is skipped. Both should behave correctly.

When a contact is blocked, the handler removes it from the cached lists for tabTag[0] and tabTag[1], and it adds it to the blacklist tab only when that list is cached. Removing from the second tab, which is probably the pending-requests tab, changes nothing else. So the massive-action layout, the badge on tab 1 and the global notification state keep describing the old list. I'll turn that single-line if into a block. After the removal I call showMassiveActionLayout with whether the list still has entries, update abstractViewP.changeNotificaitonFromTab(1, size), and call notifyNotificationChanged. Doing this inside the containsKey check avoids touching a list that isn't cached. The other paths that shrink this list probably already use these calls, and that is worth a check.

For search, closing it cancels searchRequest but leaves lastSearchName set. A repeat of the same name is probably ignored as a duplicate. I'll reset lastSearchName to an empty string on close. Tests should check two things: blocking the last pending contact hides the action bar and zeroes the badge, and re-searching the same name after closing runs a new request.